The Portuguese messages in this resource bundle show garbled accents. Words such as "resolução", "não", "está" and "nó" come out as two odd characters in place of each accented letter, because every accented letter is stored as a pair of escapes. Every error and information message with an accent (CMW3200E through CMW3310I) is affected, so Portuguese-speaking users see broken text in installer and command output. Each message should show the correct accented characters. The message codes, keys, placeholders and wording must stay exactly as they are.

The bundle is a ListResourceBundle whose contents array maps keys like ERROR_string_resolve_fail or MESSAGE_command_complete to Portuguese strings written with \u escapes. Every accented letter is written as two escapes, always starting with \u00c3. So "resolução" is stored as resolu\u00c3\u00a7\u00c3\u00a3o, and at runtime the user gets "Ã§Ã£" where there should be "çã". The English-looking parts, the CMW codes and the {0} placeholders are fine. Only the accented characters are wrong.

The cause is clear from the pattern. These are the two UTF-8 bytes of each character, read back as single-byte Latin-1 and then escaped one byte at a time. The fix is to turn each pair back into the one code point it encodes. For this file the mapping is regular: \u00c3 followed by \u00XY becomes the character at XY plus 0x40. That gives ç \u00e7, ã \u00e3, á \u00e1, í \u00ed, õ \u00f5, ô \u00f4, ó \u00f3 and ê \u00ea. I'll keep the fixed text in \u escape form instead of writing literal accented characters. The file is probably compiled under whatever source encoding the build defaults to, and plain-ASCII escapes avoid repeating the same corruption. This also keeps the file's existing style.

I could also undo the damage at runtime, for example by re-decoding strings in getContents or in whoever reads the bundle. That would hide a data error behind code, would affect other bundles that are already correct, and would break as soon as anyone fixes the data. Correcting the literals is the only change that leaves the bundle honest.

There are edge cases to watch. Not every second unit is a plain Latin-1 byte. In at least one sibling Portuguese bundle, a capital É shows up as \u00c3\u2030, because the byte 0x89 went through the Windows-1252 table, and that has to become \u00c9. So I can't just run a blind +0x40 rule on every file. In this file every pair I see has a second unit in the \u00a0–\u00bf range, so the regular mapping holds here. In the French bundle, à is stored as \u00c3\u00a0. Any cleanup that treats \u00a0 as a non-breaking space to drop would break it. Trailing spaces inside several messages, such as "CMW3201E O comando n\u00e3o pode ser executado. ", should stay as they are. So should the odd space before the comma in keys like Connection_test_failed and Product_not_installed, which is harmless.

The same corruption shows up in the French bundle and in other Portuguese bundles for the producer and the SPB spreader tool. Those need the same treatment. It is worth searching the whole project for \u00c3 followed by another escape to find any remaining resource files, probably including other locales. No Java logic or keys change, so no caller needs updating.

A test should load this bundle for the Portuguese locale and check two things for every key. First, the value contains no \u00c3 code point at all. Second, a few exact strings match, for example CMW3200E reading "Falha na resolução da cadeia." and CMW3309I containing "concluído com êxito". It should also check that each message still starts with its original CMW code. Any message that had a {0} placeholder should still format correctly through MessageFormat. The same no-\u00c3 check, run over all ListResourceBundle subclasses, would keep this from coming back.